Downloaded-media screens are being consolidated so that the song and video tabs are hosted by DownloadedSongsFragment and DownloadedVideoFragment. The shared music-actions helper still refers to the older downloaded-video, local-music and local-video fragments when it refreshes the list after an action finishes. It should refresh the fragments the tabs now use, so the video tab updates after an action and the helper no longer depends on the retired screens.

Once FragmentMusicActions finishes its work, it runs a block that checks the calling fragment's type. A DownloadedSongsFragment gets reload(), DownloadedVideosFragment and LocalMusicFragment get reload(), and LocalVideosFragment gets refresh(). TabPagerActivity and TabbedPagerActivity are moving to DownloadedSongsFragment and DownloadedVideoFragment. DownloadedVideoFragment is not in that type check, so when it is the caller, nothing refreshes and its list stays stale. The helper also imports fragments that the consolidation is phasing out. So I am swapping those imports for DownloadedVideoFragment and sending that type to its refresh() method. The songs branch stays as it is.

I would rather keep this as an explicit instanceof chain than add a shared refresh interface. The fragments use different method names (reload on the songs screen, refresh on the video screen), and adding an interface would touch classes that are already being reworked. Other code that still imports the removed fragment classes needs checking, for example MediaSelectFragment's musicTypeKey, which is moving to CloudMusicFragment. A test should run an action from each tab's fragment and confirm that only that fragment's list is reloaded or refreshed. It should also confirm that any other BaseInitialFragment caller is left alone.